In the stock report flow, a quantity too long to be a whole number (for example 99999999999) is not refused with a clear message the way empty or negative quantities are. Such input should be refused with "<product>的数量不正确" and nothing should be held. Also, when the server has ended the session and the user adds a product to the stock cart, the app should show "会话超时，请重新登录。" and open the login screen rather than carrying on. Both behaviours need tests.

The stock cart test already checks that "-3" is refused with "红豆馅的数量不能小于0" and an empty field with "红豆馅的数量不能为空". It also checks that nothing reaches the held queryStock request. A value like 99999999999 passes those checks, but it is too large for an int. The stock screens probably parse the quantity with Integer.parseInt, as the order cart does, so that parse would throw instead of showing a message. I am giving the order cart and complaint screens a separate "不正确" branch built on StringUtil.isInteger, and the stock cart should refuse such input the same way. So I am widening the existing test, now stockCartRefusesEmptyNegativeAndOverlongQuantities, rather than adding a new one. It sets the overlong text, expects "红豆馅的数量不正确", and still asserts that the held quantity list is "[]", so a bad value never reaches the server. The stock cart code itself still needs a look to confirm where the check belongs.

The second test covers session expiry on the add path. It picks 馅料 and lets the product rows load first, so only the add request hits the ended session. Then it calls AccountHttp.logout on the application and adds 红豆馅 with "4". It expects the session-timeout toast, and the next started activity should be LoginActivity, read through Robolectric's shadowOf on the application.

The start may happen off the main thread, so the test waits with waitUntil on peekNextStartedActivity before asserting. I want the stock add path to stop after processSessionTimeoutExeption rather than go on to later work. That matches the early return I am adding to the order cart path, where the report post should only run after the cart update and refresh succeed.